Tests that need the tiny face model each write it to a fresh temporary HDF5 file and read it back through MoMoIO before using it. That is repeated boilerplate across many test classes and costs disk I/O on every test run. Tests should get the in-memory model directly and share one way of obtaining it.

Right now recoversTheLightItRendered creates a temp directory, calls TinyFaceModel.write on a "model.h5" inside it, and passes the resulting file to MoMoIO.read(...).get. The round trip adds nothing to this test. It checks that SphericalHarmonicsOptimizer recovers the light it rendered, not model I/O. The same pattern appears in IlluminationCorrectionTest, OldFiguresTest, IlluminationUITest, PRTFitTest, WrinkleFitTest, AnimationTest and LinearTransferModelIOTest. So I'll switch all of them to TinyFaceModel.momo and drop the now-unused File, Files and MoMoIO imports.

TinyFaceModel.write stays where a program actually needs the file on disk. PlaygroundTwoTest still writes the model under data/, because it forks a separate program that reads it. Whether TinyFaceModel.momo builds the model once or on each access still needs a look. These tests probably don't mutate it, so sharing one instance should be fine. The existing assertions, such as the relativeImageError bound on the recovered light, stay as they are. One thing to confirm is that the in-memory model matches what the HDF5 round trip produced, so the assertions still pass.